NewsModel's accessor that returns the IDs of its article children is named getArticles, so it reads as if it returns article objects. Callers mix it up with getArticle(id). The method should be renamed to say that it returns IDs, and every caller, widget tests included, should keep compiling and behaving the same.

Today NewsModel.getArticles builds a List<Long> from the ids of its children. Callers then pass each id to getArticle to get the actual model. The name suggests a collection of articles, and that is misleading next to getArticle. In TrendTrackerWidget and in this widget test, the code that looks up an article by index has to call one method for an id and another for the object. I'll rename it to getArticleIds. Adding an alias instead would leave two names for the same thing. The body, the return type and the child ordering stay untouched, so behaviour is identical.

Every caller needs updating. In the widget that is the id lookup by currentIndex. In this test it is the title helper and the assertion on the ARTICLEID extra. Other users of getArticles elsewhere in the project probably exist and still need a search. The existing test already checks that the opened intent carries the id at index 1, and after the rename it should pass unchanged.